When the history income screen opens without a network connection, it shows the network-error panel. Tapping the refresh link after the connection returns does not reliably bring the list back. A reload from that panel should hide the error, show the content, and load the orders. Otherwise users are stuck on a dead screen until they leave it.

Opening HistoryIncomeActivity offline shows ll_net_erro, and the tv_refresh control inside that panel should try the request again. The sibling income screens get the same treatment: the today screen should recover through tv_refresh, and offline starts should leave no loading dialog behind. That makes me think the shared request/loading handling is probably where the failure sits. It may be that the offline branch never resets the panels, or that a loading state lingers after it. I still need to check the exact path in the activity and its base class. I'll fix it in the shared offline/reload handling rather than patching each screen's click handler, because the same expectation shows up on several screens.

For this screen, the test should pin the whole round trip. Seed one order on a day in the past, go offline, and open the activity. Assert that ll_net_erro is visible. Then go back online, click tv_refresh, and wait for loading. Assert that the error panel is GONE, ll_content is VISIBLE, and the lv_msg adapter holds exactly one row. The test needs the View import, and it reuses the online(), click() and waitForLoading() helpers from AppTestSupport.